Map markers get their type tags as bare integers: 7 for city icons, 6 for bikes, 4 and 5 for stop markers. Nothing says what these numbers mean, and it is easy to reuse one by mistake. Each marker type should get its tag from one shared, named definition so the meaning is clear and stays in step.

In cityIcons, each city marker is created with setTag(7) and then has its title and list entry set. BikesManager uses setTag(6). BusStops passes level 4 for places and level 5 for stops into generateMarker. These numbers are probably read somewhere when a click comes in to work out the marker type, so the setter and the reader have to agree on a value that appears only as a literal. I will add named constants to MarkersManager: CITY_TAG, BIKE_TAG, SLUPEK_TAG and STOP_TAG. Each setter will reference its constant instead of the literal. I could keep a local constant in each class, but then every class still holds its own private copy of the value.

The values must stay exactly 7, 6, 4 and 5 so that behaviour is unchanged. Any code that reads the tags, probably in MarkersManager or the click handling, still needs a look and should switch to the same constants. A test should check that a city marker's tag equals CITY_TAG and that the existing click routing still works. Separately, the getSharedPreferences calls that pass a bare 0 can use Context.MODE_PRIVATE for the same readability reason.